Every test framework's output converter has to parse tagged output lines, but the shared converter base does not say so. Callers cannot ask an arbitrary converter to parse a line into its tag and attributes. The base should expose line parsing, typed by each framework's own tag kind.

The abstract converter base extends OutputToGeneralTestEventsConverter, keeps an event processor and the finish and report messages, and leaves only processLine abstract. It already has a nested TagWithAttr<TAG> holder that pairs a tag with an attribute map. However, the base itself has no notion of which tag type a subclass uses. So turning a single line into a TagWithAttr is not part of the contract, and shared code cannot reach it through the base type.

I'll make the class generic in TAG and add an abstract, @NotNull parse(String line) returning TagWithAttr<TAG>. I'm not using a wildcard or Object return, because a type parameter keeps each framework's enum of tags typed for callers. Every concrete subclass now has to declare its TAG and implement parse, and subclasses that already parse lines probably need that method lifted to public. Raw uses of the base type elsewhere need a look. One open question is what parse returns for a line with no tag, given the @NotNull contract. A test should feed known tagged lines to a converter and check the tag and attributes that come back.